The bill import record list binding no longer compiles against the current libraries. The BRVAH adapter library now keeps BaseViewHolder in a viewholder subpackage. Our recycler binding helpers have also been reorganized: ItemBinding lives in a separate binding package, and the RecyclerViewBindingAdapter entry points have new names. This screen, like the other list fragments, needs to follow the current APIs so the project builds again. Its behaviour should stay as it is.

This binding class still imports com.chad.library.adapter.base.BaseViewHolder and recycler.ItemBinding. In executeBindings it calls RecyclerViewBindingAdapter.bindPosition when the record LiveData flag is dirty, and bindAdapter when the view model or full-rebind bits (0xa) are set. Those references point at an old layout of the libraries. BaseViewHolder now sits under the viewholder subpackage. ItemBinding has moved to the binding package, while DefaultAdapterConfig and RecyclerViewBindingAdapter stay in recycler. The two static helpers are now scrollToPosition and bind. I'm doing a rename-only update: the same arguments in the same order, the fresh DefaultAdapterConfig, the foot binding, the item decoration and the drag listener all stay. I'm not rewriting the call sites to a different API shape. The dirty-flag conditions stay untouched too, so binding timing doesn't change.

The other list fragments get the same treatment: the category select, switch skin, tags category manage, category setting, tag select bottom sheet and assets account screens. Some of those also rename onClick to _internalCallbackOnClick, but this class has no click callback, so that part doesn't apply here. I should still check the rest of the project for remaining bindAdapter, bindPosition or old-package imports. The real test is that the project compiles. After that, a quick check that the import record list still scrolls to the record position and supports item dragging would pin down that nothing else changed.